PostEntity's header text, the excerpt with its HTML markup turned into plain text, goes through a helper reached as `text.ViewBindingBase.HtmlParser`. That name is unclear and ties a domain model class to a view-binding type. The model should use the standard AndroidX HTML-to-text support instead, and its output and "--" fallback should stay the same.

Today `getHeaderValue` returns "--" when the excerpt or its rendered string is null, or that string is empty. Otherwise it calls `ViewBindingBase.HtmlParser.fromHtml(rendered, 0).toString()`. `getTitleValue` uses the same fallback but returns the title raw. I want the model to depend on a library API with a clear name, as LocaleManager and AuthDataSourceImpl now do. So I am switching the import to `androidx.core.text.HtmlCompat` and calling `HtmlCompat.fromHtml(rendered, 0)`, keeping flag 0. I am not using `android.text.Html.fromHtml(String, int)` directly, because that overload needs API 24. HtmlCompat chooses the right call for older devices. The javadoc on both getters mentions HtmlParser, so it needs updating too.

I still need to check that androidx.core is a dependency of this module. Other users of `ViewBindingBase.HtmlParser` probably need the same swap. The fallback conditions stay unchanged. A test, probably under Robolectric because HtmlCompat uses framework classes, should cover three cases: a null excerpt, a null rendered string, and an empty rendered string each give "--". It should also check that a small HTML excerpt loses its tags, and that the title comes back unparsed.